The composable code for the tab selector, the tab row and the tab text calls methods on the composer whose names say nothing about what they do. Starting a restart group, checking whether an argument changed, testing whether the composer is skipping and reading a remembered value all look like unrelated calls. That makes the dirty-bit and skip logic very hard to check against how composition is meant to work. The same opaque calls appear in other screens too. I want these calls to read with the standard Compose runtime names everywhere, with no change in behaviour.

Right now `TabSelector` opens its restart group with `composer.RemoteActionCompatParcelizer(16244261)`. It tests `to`, `contents` and `modifier` with `read(...)`, and tests the `onSelected` lambda with another `RemoteActionCompatParcelizer(...)` overload. It decides whether to skip with `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` and skips with `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`, then closes the group with `MediaBrowserCompatMediaItem()`. The tab row in `LazilyParsedNumberTabs` wraps each tab's click handler in a replaceable group. It checks `onTabSelected` and `index`, reads the stored value, compares it with `Composer.read_3.IconCompatParcelizer()` and stores a new handler, and every step uses a name that is just as opaque. The comments already explain the bit layout, but the calls themselves don't match them.

The trouble is purely about names. One name can mean two unrelated things depending on the argument type: `RemoteActionCompatParcelizer` with an `Int` opens a group, and with a function it compares instances. That is exactly where a reader, or a later edit, picks the wrong meaning. I'll map each call to the runtime's own vocabulary. The group calls become `startRestartGroup` and `endRestartGroup`, and `startReplaceableGroup` and `endReplaceableGroup`. Value comparison becomes `changed`, and lambda comparison becomes `changedInstance`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.read_3.Empty`. The skip pair becomes `skipping` and `skipToGroupEnd()`.

I considered adding small local wrapper functions with readable names over the existing calls. I'm not doing that, because it only adds a layer. The composer's real API already has these names, and using them directly lets anyone compare the code line by line with how a compiled composable is supposed to behave. Two of the replacements are properties, not calls: `skipping` and `Empty`. I'll write them as property reads so the code matches the real shape of the API.

On edge cases, the control flow, masks and constants around these calls stay exactly as they are. That includes the `0x16db == 1170` skip test in `TabSelector`, the `0xb == 2` tests in the tab row and tab text, and the toggle arithmetic on `tabRowToggle` and `tabRowCounter`. I'm only changing which member is named, so each call site must map to the same overload it used before. `changed` on a `Boolean` in `renderMain`'s `isError` check previously went through `write`, so the same logical operation had different names for different argument types. I have to be careful that every `read`/`write` becomes `changed` and every `RemoteActionCompatParcelizer` instance comparison becomes `changedInstance`. Other opaque names in this file, such as `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`, `setExitTransition`, `getAdapterPosition.write` and `assertInstantiable`, are not composer calls, and I'm leaving them alone for now.

The same renaming has to land wherever these composer calls appear: `renderMain`, `PasswordChangeScreen`, `PasswordForm`, `buildItemsSheet`, the scope's `updateScope` for restarts, and probably further screens. Otherwise some files won't compile against the composer type. The declarations on the composer and on the restart scope need a look to confirm they expose these names with the right overloads.

A test should pin down that behaviour is unchanged. With stable arguments and a skipping composer, `TabSelector` and the tab row should skip their bodies. A tab's click handler should be reused when neither `onTabSelected` nor `index` changes and rebuilt when either does. When `endRestartGroup` returns a scope, a recomposition should rerun the function with the same arguments.